The Explore fan feed screen no longer builds against the updated shared pieces it depends on: the post adapter, the fan feed view model, the video listener interface and the video player helper. The adapter's constructor parameters are now named differently, the full feed is fetched differently, pausing expects a non-null holder, and the dragging flag is a plain property. The screen should compile and behave exactly as before, with feed rebuilding, seeking and pausing unchanged, so the rest of the migration can land.

Today the fragment creates its post adapter with a mix of positional and named arguments. It passes `fullScreenHelper = null`, then `this::onEventClicked`, `-1` and `""` by position. The slot that used to be `fullScreenHelper` is now `onPlayClick`, so the named argument no longer resolves. Rather than count positions again, I'll name every trailing argument: `onPlayClick = null`, `onEventClicked`, `playState = -1` and `currentSongPreviewUri = ""`. That keeps the same values in the same slots and protects the call from future reordering. I still need to confirm that null is accepted for `onPlayClick` and matches the old "no helper" meaning.

The removal observer rebuilds the whole list by submitting empty data and then `PagingData.from(viewModel.fullFeed)`. The view model now exposes that list through `getFullFeed()`, so I'll call that and update the comment that names it. The order stays the same: empty data, then full data, then `notifyDataSetChanged`. The emitted position is still ignored.

For the video callbacks, the listener's `pauseVideo` now takes a non-null `PostMediaTypeVideoViewHolder`. The override has to match, and callers probably need a look to make sure none pass null. `VideoPlayerUtil` exposes `dragging` as a property instead of `setDragging`. `seekTo` sets it to true before `seek`, and `stopSeek` clears it, so a seek sequence must still end with `stopSeek`. Sibling fragments get matching call-site updates.

A test should pin down three things. Seeking leaves dragging true until `stopSeek` sets it false. A removal event resubmits exactly the current full feed. The adapter receives the same event-click handler and the initial play state -1 with an empty preview URI.